The vegetables screen calls the AdMob interstitial, request builder and ad listener through single-letter methods like a(), b() and c(). It needs to use the SDK's real, readable API so the ad logic is clear and works with the documented interface. This should match the other screens being updated the same way.

Right now DisplayVegetables checks whether the interstitial is ready with adMobInterstitial.a() in onBackPressed. It shows the ad with b() inside the delayed runnable, after which the progress dialog is dismissed. The request builder chains a(true) and then a(), and the AdListener overrides c() to call super and finish(). These names say nothing about intent, and they probably don't line up with the documented AdMob API. They map onto isLoaded(), show(), tagForChildDirectedTreatment(true), build() and onAdClosed().

I'll rename each call in place and keep the behaviour as it is. The back press still goes through showAdAfterDelay when an ad is loaded and otherwise falls through to super. The is_designed_for_families extras bundle stays. Closing the ad still finishes the activity. DisplayFruits and the Practice screens need the same renames so no old-style call is left. A test should check that back with a loaded ad shows it and that closing it finishes the activity.